Our shared fragment and dialog helpers, such as the toast and loader observers and the transparent-dialog setup, make every caller pass the host or target as the first argument. This is awkward and repetitive. Callers should be able to invoke these helpers directly on the object they act on, so call sites across the app read more naturally and are harder to get wrong.

Today the MedicationReminderFragment calls setTransparent(it) on its dialog and passes this into onToast and onLoader together with the view model's toast and loader flows. Every other fragment does the same, as in RadiologyFragment, CriticalFragment and RegisterFragment. Other helpers follow the same pattern, including parseDateToStringGeneric, downloadFile, getDatePicker, getLang and getGallery. Passing the receiver explicitly is noise. It also lets someone pass the wrong fragment or lifecycle owner. I'm turning these helpers into extension functions: onToast and onLoader on the fragment, and setTransparent on the dialog. Each call site then names only the real inputs.

In this file there are two changes. The dialog's transparency setup becomes it.setTransparent(). initFlowObservers drops the explicit this. The loader lambda and its Bar and Dialog branches stay as they are. Every other caller of these helpers must be updated in the same pass or the build breaks, so a full compile is the check. A quick test should confirm that toasts and loader events still reach the fragment. It should also confirm the reminder dialog still renders transparent.